When a cell in a grid is made into a sub-grid cell that opens another grid, saving it can go wrong in the grids it is copied into. If the grid it opens already has an app at that spot, that app can be overwritten by the sub-grid cell. The grid being edited can also end up with more than one row for that cell. The target grid's own app must survive, and the current grid must get exactly one copy.

In GridsDBAccess, the save path for a cell that is spread across grids uses getCellsForAllGridsFolder(row, column), which gives (_id, grid) pairs, and the map from StoreMapOfTables.getMapOfTables. The loop updates every existing pair whose grid is not -1, and it removes each grid it updates from the map. The current grid also gets its own insert or update at the end of the method. That current grid stays in the map and in the pairs, so it can be written twice. The grid named by the cell's launch intent, which is the grid it opens, is treated like any other, so an app already sitting at that position gets replaced.

I prefer to fix this where the rows are written, rather than filtering the pairs afterwards. I take the current grid out of the map at the start, because the final write covers it. In the update loop I skip the pair whose grid equals Integer.valueOf(insertedCell.getLaunchIntent()). I still need to check that the remaining map entries cannot recreate a row in the target grid. The test seeds "Calculator" at row 1, column 0 of grid 1, then places a sub-grid opening grid 1 at that spot. It checks that Calculator keeps its name and that the pairs hold exactly one row for grid 0. While I'm in this file, I'll also close the leaked cursors in the permission checks.